Several names in the player class say something other than what the code does, and other parts of the game lean on those names. The life counter shown as hearts on the HUD is called "charges". The counter that fills the power bar and unlocks the special move is called "idle ticks", though it only counts during play. The frames drawn for the action pose are called "stay" frames. The method that resets the player is called "update", as if it ran every frame. I want names that match what each thing means, with no change in behaviour or save format, so the code reads correctly.

Right now the player keeps a public `charges` field. It resets to 3, `onDamage` takes 2 from it, a value of 0 or less kills the player, the HUD draws one life icon per unit, and `Diamond` checks it before a pickup. That is hit points by any reading, so I am renaming it `hp`. `idleTicks` goes up by one each drawn frame while `game.state` is 3 and stops at 500. It fills the red bar in `MapView` and lets KEY_NUM3 fire the power, which sets state 5 and starts the count again. "Idle" is wrong here because the count has nothing to do with the player standing still. It is an energy meter, so it becomes `energy`. The flag `timeoutFired` only makes sure dialog 6 shows once when the meter first fills, so `energyHintShown` fits it better.

`stayFrames` holds stay0 to stay3, but they are drawn per direction in the branch with height 29. That is probably the pose that firing starts, so `attackFrames` describes it better. I am keeping the resource paths as they are, since renaming image files would touch the packaging and has nothing to do with what the names mean in code. `update()` only calls `resetState()` and `faceDown()`. A reader expects a method called update to run every tick, so it becomes `init()`, which also matches the `init()` calls next to it on map, hud, sound and inventory in `resetScenes`.

I considered keeping the old names and adding comments, but the fields are public and read from other classes. Comments in Player would not help someone reading `MapView` or `Diamond`. A straight rename with no wrapper methods or aliases keeps one name per concept. While I am in the energy check I am also writing `game.state == 0x03` as plain `3`. That is the same value and matches how state numbers appear elsewhere in the file.

The save layout needs care. `saveState` writes the sprite state, then this int, then `cooldown`, then `reserve`, and `loadState` reads them back in that order. A rename does not change the bytes, so existing saves still load. I only update the Javadoc wording. The comments about `resetState` need the same touch: a stage outside 1 to 5 leaves x and y alone but still sets hp back to 3 and cooldown to 20. The energy comment still says the count stops at 500 and the dialog shows at most once per Player.

Every outside reader has to follow. `MapView` uses the life loop and the bar width `(energy * 31) / 500`, `Diamond` uses the hp guard, and `GameCanvas` calls `init()` in its state-3 setup and in `resetScenes`. The tests need the same edits: `PlayTest` reads the hit-point value and `SaveTest` calls the reset method. I will also search the project for any remaining uses of the old names, since the compiler only catches uses that are still referenced.

The tests should show that behaviour has not moved. The existing PlayTest checks still need to hold under the new names: the first enemy contact lands on frame 21, leaves hp at 1 and cooldown at 24, and after the respawn path hp is back to 3. The save round trip through `init()` followed by `load` should restore the same values. If I add anything, it would pin the energy meter: it stops at 500, and KEY_NUM3 only works at exactly that value and then resets it to 0.